When the upstream portal refuses a stream on the first try and again after the fallback retry, the local stream proxy still hands the player a success response. The player should receive the portal's refusal status instead, so a dead channel shows up as an error and not as an empty stream.

In QuantumStreamProxyServer, a non-success upstream code leads to a log line, a disconnect, and a second connection made with the fallback user agent (uaIndex = 1). After that, the code goes straight on to read the content type and relay the stream. It never checks the retry's status, so a portal that refuses twice is still relayed to the client as if it had worked. The fix is to read responseCode on the retry connection. If it falls outside 200..399, the proxy writes that status with an empty body, flushes, and returns before the relay. Passing the portal's own code through tells the player more than a generic error would. I'm leaving the first-attempt path and the single retry as they are.

This test file is the place to pin the behaviour down. I'll add a proxied request for a stream ID the fake portal rejects on both tries (999.ts) and assert that the player's connection sees 404. The existing byte-for-byte relay check for 101.ts stays. The test needs HttpURLConnection imported, and it relies on the fake portal answering 404 for that ID, which still needs a look.